Several classes carry casts and conversions that do nothing or get in the way. Examples are casting the row id from a database insert down to int before checking it for failure, casting list elements that are probably already strings, re-casting callback parameters to the type they already have, and wrapping a string in a fresh String. These clutter the code and trigger redundant-cast warnings. The int narrowing also compares a truncated value instead of the real insert result. The insert helpers should report success from the full result. Behaviour should otherwise stay the same and the warnings should go away.

In the chat database manager, the insert methods for chat content, chat records and the doctor user each return `(int) dbWrapper.insertRow(...) != -1`. The cast binds to the call result, so whatever `insertRow` returns, probably a long row id as SQLite inserts usually do, gets narrowed to int before it is compared with -1. Normally that gives the same answer. A narrowed value can only differ when the row id goes past the int range, and in theory a large id could then truncate to -1 and be reported as a failure. Comparing the untouched result with -1 is both simpler and correct. I'm dropping the cast rather than switching to a different check, because -1 is the failure signal the code already relies on.

`insertDoctor` and `updateDoctor` both cast `record.getDoctor_head().get(0)` to String. If `getDoctor_head` is typed as a list of strings, which the cast suggests, the cast is redundant. I still need to confirm that element type before removing it, because with a raw list the code would no longer compile. The null guard and the `size() > 0` check stay as they are, so an empty list still stores an empty string and a null list still leaves the column unset.

The same cleanup applies elsewhere. Two `onSuccess(String o)` callbacks cast `o` back to String before calling `onConnected`; the parameter can get a clearer name and lose the cast. In the retrofit client, `new String(strbuf.toString())` can just be `strbuf.toString()`. The history adapter should declare its image list as an `ArrayList<String>` so that `putStringArrayList` needs no downcast, and the unused `List` import can then be dropped. For tests, I would check that each insert helper returns true on a normal insert and false when `insertRow` reports -1. I would also check that the doctor_head column gets the first element or an empty string as before.